On the main screen, tapping the large selected photo does nothing. Users can only view photos at the size the main screen allows. Tapping the selected photo should open that photo on its own full view screen, so users can look at it more closely.

In Main, the gallery's item-selected listener updates the large selectedImageView, and its onNothingSelected is empty. Nothing is attached to the big image itself, so a tap on it does nothing. The project already has a photo details screen, PhotoViewActivity. It takes the photo as an intent extra under PhotoViewActivity.LINK_DATA. So all Main needs is a click listener on selectedImageView. The listener starts that activity with galImageAdapter.getItem(selectedImagePosition) as the extra. That needs an Intent import and the activity import.

I use the adapter's item at selectedImagePosition rather than reading anything back from the view. The position is already kept in step with the gallery, so it points to the photo currently displayed. The Photo object is passed whole as a Serializable extra. The test should step to the last photo, tap selectedImageView, and check two things. The next started activity should be PhotoViewActivity. Its LINK_DATA extra should be the photo shown, which is roquefort.png in the fixture data.